The port-detection code in InitServicePort is hard to read. When it resolves the service port from an explicit setting or digs reflectively into Jetty or other container objects, it uses throwaway names like o, oo, o2, o3, o4 and ob, and it stores a value in a temporary only to return it. This makes the reflective chain difficult to follow and review. I want the code clarified so each step says what it holds, with port resolution behaving exactly as it does today.

Right now InitServicePort returns an explicit port by assigning new Integer(port) to result and then returning result. It reaches Jetty's connectors through variables named o and oo. In the other container branch it takes this$0 from the context, calls getServer and getConnectors, and walks the result through makeArrayObject, using o, o2, o3, ob and o4 along the way. Nothing is broken. The names just hide what each object is. This is part of a wider readability pass that also touches MicURLUtil, PropertyUtils, AppBaseInfoHelper and PostMan, so I'm keeping it mechanical: rename to outer, server, connectors, connectorList and connector, and return the explicit port directly.

I'm deliberately leaving the behaviour alone. The casts, the reflective lookups and the new Integer calls stay as they are, and the first branch still reads only connectors[0]. The NumberFormatException on a non-numeric port still propagates. I have to check that result isn't needed elsewhere in the method once the early return skips it, and that the new names don't shadow anything already in scope. Any existing test should pass unchanged. If one exists, it should pin down that an explicit numeric port comes back as that Integer and that a non-numeric string still throws.